The doctor-detail argument keys are passed between fragments as bare string literals such as "GM_ADDR", "DR_ADDR_ZH" and "gps". The senders and the map fragments each retype them. A typo or rename on either side silently yields a null address or no marker. The keys should have one shared definition so that producers and consumers cannot drift apart.

Right now GoogleMapFragment reads its arguments with hard-coded keys. It uses "GM_ADDR" in onCreate for geocoding. In the view setup it uses "DR_ADDR_ZH", "DR_ADDR_EN" or "DR_ADDR_SC", picked by lang_type 3, 1 or 2. The list fragments build the bundle with the same literals typed independently. Nothing ties the two sides together, so a mismatch only shows up at runtime as a null doctorAddress or doctorAddressForGoogle. DoctorDetailFragment already owns public keys like IMAGE_LIST_TYPE. I'll make it the single home for these bundle keys and reference them here by importing DoctorDetailFragment.

I'm not moving the keys into GoogleMapFragment or a separate constants class. DoctorDetailFragment is the contract the bundles are built for. The senders (DoctorListFragment, DoctorListFragment_BySVCID) and GouldMapFragment need the same switch, including DoctorDetailFragment.GPS. The constants must keep exactly the current string values. Anything still writing literals elsewhere then keeps working, but I should probably search for stragglers. Behaviour must not change. That includes the unset-address case when lang_type matches none of 1, 2 or 3. A test should build a bundle with the constants and assert the map fragment picks the right language address and GM_ADDR value.